In the chat bot assistant screen, what happens when the user taps send or new chat, or when a voucher error result comes back, is hidden in shared handler classes that pick their behavior from a bare integer index. The message adapter also gets the assistant config through one of these providers. Nobody can see from the fragment what send actually checks or in what order. I want these actions, and the config the adapter reads, to be readable in the screen itself, with the same user-visible behavior as today, so they can be reviewed and changed safely.

Today `setupListeners` wires `send` to `FragmentActionHandler(2, this)`, `imgNewChat` to `ClickActionHandler(this, 0)`, and the "VOUCHER_Error" result to `MultiActionHandler(2, this)`. The message adapter gets `DependencyProvider(this, 1)` as its config source. Each of these is a general class that takes a number and the fragment, so the real behavior sits in a branch of some switch elsewhere. The index tells a reader nothing. That is the whole problem: the logic works, but it cannot be read or safely changed from the screen that owns it.

I am writing each action as a lambda in the fragment. One option the code suggests is to keep the dispatchers and swap the integers for named constants. That still leaves the behavior in another file, behind a switch shared with unrelated screens, so I am not doing it. For the adapter, I pass `{ viewModel.currentState().assistantConfig }` rather than the config value itself. A value captured once would go stale. The function reads the current state each time a row provider asks.

The send rules have to be kept exactly. A send is blocked only when `assistantConfig?.sendEnabled` is exactly false; a missing config or a null flag lets it go ahead. The prompt is the edit text, trimmed. A null context or no network (`NetworkUtils.isNetworkAvailable`) shows only the no-internet snackbar, and nothing is logged or sent. A null voucher, or one whose `hasVoucher` is false, shows the `reached_chatbot_limit` snackbar with `ic_info_fill`. Otherwise the first attachment's status is read through `dataOrNull`, so an attachment without data counts as no attachment. The order is fixed: first a `LogChatBotView("search", "message=… && hasAttachment=…")` log, then `SendPrompt(prompt, null)`. After that the text is cleared, the attachments are set to an empty list, and `recommendationFlexContainer` is hidden. New chat runs `clearChat()` before logging "createNewChat". The voucher error shows the received string with `ic_close_circle_white` under the "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag.

Some details need a careful look. The send log goes through `ChatIntent.Log.LogChatBotView` and the new-chat log through `ChatIntent.Analytics.LogChatBotView`. The send path reads state with `getCurrentState()`, while the config lambda uses `currentState()`. I should confirm these are the intended intents and accessors and not a slip. I also need to check what the old handler branches did, to be sure nothing like an extra log or a different snackbar tag is lost.

Other code has to move with this. `ChatBotMessageAdapter` takes a `DependencyProvider` for `chatSettings` and exposes it as `configProvider`. Both become `() -> AssistantConfigEntity?`, and the row providers that read `configProvider` probably need updating to call the function. In the fragment, the imports of `DependencyProvider`, `ClickActionHandler`, `FragmentActionHandler` and `MultiActionHandler` go, and `setGone`, `NetworkUtils` and `dataOrNull` come in. Whether the handler classes themselves can be deleted depends on other callers, and that still needs a look.

Tests should pin these cases:
- `sendEnabled == false` does nothing at all.
- A null config or a null flag still sends.
- Offline shows only the no-internet snackbar.
- A missing voucher or `hasVoucher == false` shows the limit snackbar and sends nothing.
- On a valid send, the log comes before `SendPrompt`, its text carries the right `hasAttachment` value (including an attachment without data), and afterwards the input and attachments are cleared and the recommendations are hidden.
- New chat clears before it logs.
- A voucher error shows its message.
- The adapter sees config changes made after it was built.